The lesson screens hold their HTML content in a local variable with inconsistent names. Most use the bare word string, and at least one uses compilerText6. This makes the activities harder to read and compare. The variable should have one clear, consistent name across these screens, and what each screen displays must not change.

In Java30, onCreate builds the lesson HTML into a local String named string. It passes that to Html.fromHtml and sets the result on tv with BufferType.SPANNABLE. A variable named after its own type tells the reader nothing. Sibling activities follow the same pattern, and Java111 even calls it compilerText6, so the screens don't read alike. I'll rename the local to text in each activity. That describes the content and stays short. Pulling the whole block into a shared helper or moving the content into resources is a larger refactor than this cleanup calls for.

The rename is purely local. Only the declaration and the Html.fromHtml call reference it, so the concatenated HTML, the title and the view lookup stay untouched. Java82, Java80, Java88, Java111 and the rest get the same treatment. I should check that no other local in any method already uses text. A test, or a manual check, should confirm each screen still renders the same HTML under the same title.